The fields `mapWidth` and `mapHeight` on the player sprite and on the enemy classes hold the width and height of a single tile cell, not of the whole map. Their names mislead anyone reading the landing and collision math. They should be renamed so the names say what the fields actually hold.

In `MainSprite`, the fields are filled from `tiledLayer.getCellHeight()` and `getCellWidth()`. Every use of them treats them as one cell's size. The row and column lookup in `hitWall` divides by them. The landing checks compute the feet position modulo them. `stopFalling` adds the layer height, which changes nothing because that height is a multiple of the cell height. The `Enemy` Javadoc even says "Width, height cua map". So the names are simply wrong. Nothing in the behaviour is wrong.

This is a pure rename to `cellWidth` and `cellHeight`. It also means updating that Javadoc and the comments that mention `mapHeight`. The declarations live in `Enemy` and `MainSprite`. The subclasses `WeaponEnemy`, `NormalEnemy`, `RunEnemy` and `FlyEnemy` copy the values from the main sprite, so each of those has to switch at the same time or it won't compile. Other code may still refer to the old names, and I need to check for that. No arithmetic changes, including the 16-pixel margin. A test should confirm that landing and tile lookups behave exactly as they did before.